The Compose item lambdas in the browse and player UI still implement a short-named interface, s4.f_2, with a method d, and return f4.w_2.a. They check receivers with t4.k_2.f and pass click callbacks typed as s4.a_2. The lambdas should use the standard Kotlin function types, Unit and Intrinsics instead. That makes the code readable, makes the callback types clear, and keeps these classes compatible with callers that expect the standard Kotlin interfaces. Rendering and click behaviour must not change.

Today SeasonHeaderItemLambda implements s4.f_2 and overrides d(obj, obj2, obj3). It casts the arguments to the item scope, the composer and the changed flags. It checks the receiver through t4.k_2.f and, unless the mask-17 skip applies, builds the clickable header. The click action is an ExpandToggleAction cached in the composer and cast to s4.a_2. The method returns f4.w_2.a. Each of these maps directly onto a standard Kotlin type: s4.f_2 and d are a three-argument function type and its invoke, s4.a_2 is a zero-argument function, t4.k_2.f is a non-null parameter check, and w_2.a is the Unit instance.

I switch the class to Function3 and rename d to invoke. The click cast becomes Function0, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The f4.w_2 import is replaced by the Kotlin imports. I do not add an adapter around the old interfaces, because that would keep the unclear names in use. The skip logic, the cached-value handling and the J0_2.a call keep their exact arguments and flags, so rendering stays the same.

The same rename has to happen across its sibling lambdas: SyncActionItem, TopBarContent, SheetContentLambda and probably others. Their constructors that take s4.a_2 or s4.c_2 become Function0 or Function1. Whatever invokes these lambdas through d also needs a look, since it must now call invoke. ExpandToggleAction is cast to Function0, so it probably has to implement Function0 as well. A test should pin down two things: tapping the header still toggles expandedState, and when the flags skip, only composer.N() runs.